The ETr calculation code and the dialogs that use it call the content provider with bare numbers: 0 for the site constants, 5 for the saved location and ETr rows, 4 and 8 elsewhere. A reader can't tell which table a call reads without looking up the URI mapping. That makes mistakes easy and reviews slow. I want every call site to say by name which section it queries, and the doc comments to name the table too. A few redundant temporaries and misleading parameter names should also go. None of this may change which rows are read or what value is returned.

Today ETr_Calculation reads its constants through getCursor(0, null). Both constructors do this, and only the first row is used. The private helper's parameter is called sectionTitles, which says nothing about what it is: it is only an index passed to Constants.getContentUri. The class comment says constants come from "content section 0". Both calculate_etr_by_hargreves and the Penman method put the rounded double into a local String and then return that local. The hargreaves and penman fragments repeat the pattern. They pass 0 for the constants table and 5 for the location/ETr table. In penmanFragment, calculate_ETR runs only when SectionNo == 1.

The real problem is readability. The numbers carry meaning that lives somewhere else. So I will replace each literal with a named section constant on Constants: Section_Constant, Section_LocationAndEtr, Section_Location, Section_Drip, Section_Hargreves and Section_Penmon. Whoever reads getCursor(Constants.Section_Constant, null) then knows it is the settings table. I prefer this to adding one helper per table to each class, such as getConstantsCursor(). That would duplicate query code across fragments, while the shared getCursor(int, String) shape already exists and needs only a well-named argument. I will rename the helper parameter to section, and in the hargreaves fragment rename method_Pos to whereClause, since that is what it carries. The result strings can be returned directly, because ET_a1+"" and ET_o+"" are the same expression either way.

These constants must map to exactly the values they replace. Section_Constant has to resolve to the same URI as 0, and Section_LocationAndEtr to the same URI as 5. The tag on etNoOfDayHargreves was the literal 2, and Section_Penmon must equal the old 1 in the SectionNo check. I still need to confirm in Constants that those values match and that getContentUri takes them unchanged. In the drip screen, a helper currently called getSoilTypeColmnIndex actually maps crop age to an areafacty column suffix. I will rename it by its meaning and leave the mapping alone. Behaviour that depends on the data stays the same. With no constants row every constant stays 0, and rounding still turns NaN into "0.0".

A test should feed fixed inputs through both calculations and check that the string output matches what the code produces now. It should also cover an empty constants table, where the results must stay unchanged. Finally, it should check that each named section constant resolves to the same content URI as the number it replaces.